Achievements that are still hidden on Google Play Games never get unlocked, even after the player reaches 100% of their progress. Only revealed ones are unlocked. Hidden tiers should unlock the same way revealed ones do, so players don't silently miss achievements they earned.

In the report path, the code computes `percent` from step over `item.maxStepCount`. It calls `Games.Achievements.unlock` only when `percent >= 1.0f` and `item.currentStep == 0`. The comment says only items whose loaded state gave currentStep 0 are unlocked, and hidden ones yield -1, so the equality check skips hidden achievements. Relaxing the check to `currentStep <= 0` covers both states. Items whose loaded step is positive are still excluded here, as before.

While I'm in the load callback, I also see that `buffer.close()` only runs on the success path. If a `JSONException` is thrown, the buffer leaks. Moving the close into a `finally` block fixes that without changing the success flow, since `initSuccess` and the pending `show()` stay where they are.

The test should mark a tier-1 blade achievement as hidden before reporting progress. It should then assert that the tier is still unlocked alongside the lower revealed tiers, and that loading happens only once.